In ResourceDownloader, two methods are both called `download`. One only asks the server for the newest map version number. The other actually fetches the map file into a directory. Readers and callers such as ResourceCache can easily confuse the two. The version lookup should have a name that says what it does.

Right now `download(mapUuid, apiKey, deviceId, timeoutMs)` returns an int. It opens "/mapversion" and reads the body to get the newest version the server has. Its overload with an extra `File dir` returns an Integer. It calls the int version first, then opens "/map" with "&version=" and writes a ".slm.part" file. The two methods are told apart only by parameter count. A caller that drops the directory argument gets a version check instead of a file, and the compiler says nothing. ResourceCache does exactly this to read `latestOnline`, so the code looks like it downloads a map when it doesn't.

I'll rename the version lookup to `fetchLatestVersion` rather than rename the file-writing method. "download" fits the method that really downloads. I'm not changing behaviour, only the name. The file-writing overload and ResourceCache need to call the new name. The class isn't final, so subclasses or other callers of the four-argument `download` may exist and still need a look. A test should check that `fetchLatestVersion` returns the parsed version, and that `download` with a directory still requests that same version.